The equals method of the store payment record, and of its sibling transaction records, compares fields through a helper with an unclear name, jr.b_2.x. Nobody reading the class can tell what equality semantics it applies, especially for nullable Double amounts. I want these records to use the standard Kotlin runtime equality and null-check helpers the rest of the code can rely on. Value equality must stay plain and predictable: null-safe on every field, transactionType still compared by identity, and Double fields compared the way their boxed equals and hash codes expect.

PayAtStore.equals returns false early if the other object is not a PayAtStore. It then checks each field in turn through jr.b_2.x: id, the two merchant names, business number, address, phone number, title, amount, createdAt, result, balance, transactionNumber and merchantCategory. The one exception is transactionType, which is compared with != by reference. I can't tell from the name what jr.b_2.x does. The sibling records CashBack, CardTransfer and ChargeForeignConcurrency use the same helper in equals, and a companion jr.b_2.C for parameter null checks in their constructors and in writeToParcel. I want all of them moved onto kotlin.jvm.internal.Intrinsics so the semantics are the documented ones.

The subtle part is the Double fields. amount and balance are probably boxed Doubles here, as they are in the sibling classes. Intrinsics.areEqual has a Double-specific overload that compares with primitive ==. That treats NaN as unequal to itself and 0.0 as equal to -0.0, which breaks reflexivity and can disagree with a hash built on Double.hashCode. So I cast both operands to Object for amount and balance. That selects the Object overload, which is null-safe and falls back to Double.equals: NaN equals NaN, and signed zeros differ. The other fields are Strings, a Long and similar, so the plain call is enough there. In ChargeForeignConcurrency the same cast applies to exchangeRate, infoAmount and infoAmountInKRW, and in CashBack to cashBackPaymentAmount. I leave transactionType alone, still compared by identity, and the field order and early returns in PayAtStore stay as they are.

PayAtStore needs the Intrinsics import. I should still check whether its constructor or writeToParcel calls jr.b_2.C anywhere outside the equals method. Those calls should become checkNotNullParameter with the same parameter names, so the failure message stays the same, as in the sibling classes. Other files in the project probably use the same helpers and need the same treatment. Once nothing references jr.b_2, it can probably be dropped.

A test should build two PayAtStore instances from identical arguments and assert they are equal with equal hash codes. It should then vary one field at a time and assert inequality. It should cover null on one side versus a value on the other, and null on both sides. For amount and balance it should pin down the boxed semantics: NaN against NaN compares equal, and 0.0 against -0.0 compares unequal. The same cases are worth repeating for the sibling records' Double fields.